In the connection tile, the Bluetooth toggle names its adapter variable `localBluetoothAdapter`, a clumsy name that reads oddly next to the rest of the tile code. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

`toggleBluetooth` gets the default adapter and shows a toast and returns if it is null. Otherwise it disables or enables the adapter depending on `isEnabled()`, then sets `bluetoothButton` from `isEnabled()` again. The only issue is the variable name `localBluetoothAdapter`. The "local" prefix tells the reader nothing. I'll rename it to `bluetoothAdapter` everywhere in the method. This matches the tidy-up in the other tiles: named brightness-mode constants, `VERSION_CODES.LOLLIPOP`, and clearer parameter names in the clock tile.

This is a pure rename inside one method, so nothing else needs to change and the logic stays the same. That includes reading `isEnabled()` right after `enable()` or `disable()`. That call may still return the old state, because toggling is asynchronous. I'm deliberately not touching it here. A test only needs to show that the button state and the null-adapter toast behave as they did before. In practice, a successful compile plus the existing behaviour is enough.